A conditional segment like `WHERE id NOT IN :ids` with a single-element list comes out with the NOT dropped, so it filters the opposite rows. NOT IN (and other NOT operators) should be recognised as the operator rather than split across the column text.

In `ConditionSegment` the pattern captures the column text as `headTop` with `\s+[^:]+\s+`, then alternates over operators that include `IN` and `NOT IN`. Because `[^:]+` is greedy, the regex engine first tries the longest column text. For `id NOT IN :ids`, ` id NOT ` followed by `IN` already matches, so `NOT` ends up in the column text and the operator is read as plain `IN`. The single-value rewrite then probably produces `id = ?` instead of `id <> ?`. `NOT LIKE` and `NOT REGEXP` have the same flaw.

I considered reordering the alternation or making `headTop` lazy. Reordering does not help, because the greedy group is tried before the alternation. A lazy group would break conditions like `(s = 1 OR id IN :ids)`, where the earlier `=` must stay inside the column text. So I add a negative lookbehind right after `headTop` that rejects column text ending in whitespace, `NOT` (case-insensitive), whitespace. The engine then backtracks to ` id ` and matches `NOT IN` as one operator. I also update the comment. Tests should pin single-value `NOT IN` producing `id <> ?` with `[1]`, and an `=` inside the column text still leaving the later `IN` expanded to `(?,?)`.